The settings screen misbehaves when it opens: the preferences for the access token, secret, server, the helpdesk equivalents, planned income, income rate and the discount rate are never looked up. Code that renders or updates them then works on nothing. The screen should open cleanly and show each preference's stored value.

The activity keeps fields for accessToken, secret, server, helpdeskAccessToken, helpdeskSecret, helpdeskServer, plannedIncome, incomeRate and vitaliksDiscount. During setup it only fetches the default SharedPreferences into settings and never binds those fields to their Preference objects. renderPreferences, and probably the change listener, then touch null fields, which likely throws or leaves summaries blank. The simplest fix is to resolve each field with findPreference right after settings is loaded, using the existing PREFERENCE_* keys. That way every later method can rely on them. I prefer this to looking up each preference again inside every method that needs it.

findPreference only works after the preference XML has been inflated. I still need to check that addPreferencesFromResource runs before these lookups. Each key must also exist in that XML, or the field stays null. A Robolectric test in the style of the new AppTest-based tests should launch SettingsActivity without crashing. It should also check that a stored value, such as the server, appears in that preference's summary.